PayActivity's onActivityResult treats a result as the UGT channel's payment result only if the request code equals a bare literal 10. That number is meant to match whatever code the UGT channel uses when it launches its payment screen, but nothing ties the two together. If either side changes, UGT payment results would be silently ignored. I want the check tied to the UGT channel's own request code. Separately, the redundant casts on findViewById results in the pay screens should be cleaned up.

In onActivityResult, PayActivity checks for resultCode == RESULT_OK and requestCode == 10. It then reads the "status" int extra, where 100 means success and anything else means failure. The 10 is a magic number. It is probably meant to match the code UgtPay passes when it starts its activity for a result. Nothing enforces that, so the two values could drift apart without anyone noticing. I'll use UgtPay.UG_RequestCode directly and add the import for com.belrevex.sdk.pay.channel.ugt.UgtPay. That keeps one source of truth. Defining a private constant in PayActivity would still duplicate the value, so I'm not doing that. I still need to confirm that UgtPay really launches with that constant and that its value is what the old literal assumed. Otherwise the behaviour changes.

While I'm in this file, I'll drop the (TextView) and (ImageView) casts in initViews. The generic findViewById infers the type, so the casts do nothing. I'll do the same in TradFragment and PayTypeSelectActivity. In TradFragment I'll also rename status_desc to statusDesc. None of this changes behaviour, but it does rely on the compile SDK providing the generic findViewById signature.

One edge case stays as it is. When the result is OK, data is dereferenced without a null check. I'm not touching that here, but it's worth a look. A test should start PayActivity's result path with UgtPay.UG_RequestCode and RESULT_OK and status 100, and check that it is handled as success. Another case should use status 100 with a different request code and check that it is not treated as a UGT result.